The player's fullscreen and zoom code is full of bare numbers. Four places restore immersive fullscreen with an OR of six hex values (0x00001000, 0x00000400, 0x00000200, 0x00000100, 0x00000004, 0x00000002). The zoom toggle compares the orientation against a plain 2. A reader has to look up each value to know which system bars are hidden, or that 2 means landscape. I want these written with the platform's own named Android constants so the intent is readable and the copies are easy to compare. Fullscreen, dialog-dismiss and zoom behaviour must stay exactly as they are now.

The same system UI call appears in four places in ExoPlayer. It runs when fullscreen starts, in two callbacks that reapply fullscreen after a choice when isFullscreen is set, and in onCancel for the dialog. Each passes 0x00001000 | 0x00000400 | 0x00000200 | 0x00000100 | 0x00000004 | 0x00000002 to setSystemUiVisibility, then adds WindowManager.LayoutParams.FLAG_FULLSCREEN. The zoom click handler only toggles when getOrientation() == 2. A comment explains that this means landscape, but the test itself does not say so. Nothing here is broken. The problem is that the intent is hidden, and the four copies have to be compared number by number to be sure they match.

I have matched each hex value to the View constant with that value. 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x200 is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, 0x100 is SYSTEM_UI_FLAG_LAYOUT_STABLE, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. The orientation value 2 is Configuration.ORIENTATION_LANDSCAPE. Swapping in the names gives the same bits and the same comparison, so fullscreen, immersive-sticky and zoom behaviour should not change at all. I will keep the flags in the same order in every copy so the four sites still read as identical. I will also trim the zoom comment so it no longer repeats the number.

One option is to move the flag combination into a single shared constant or helper, since the four copies are identical. That would remove the duplication. It would also add a new name and restructure code that this pass only means to make readable. Writing the platform names in place keeps each call site self-explanatory and keeps the edit mechanical, which is easy to check against the old values. If I later decide to merge them, the named form makes that simpler. The resize-mode literal 4 in the zoom branch is a separate matter, and I leave it alone here.

This fits with the same cleanup in the neighbouring files. PlayerView now uses LayoutParams.MATCH_PARENT instead of -1. The layout builder uses MATCH_PARENT and Gravity.CENTER instead of -1 and 17. The component file uses Player.REPEAT_MODE_ALL instead of 2 and imports Player for it. So the player code moves as a whole from magic numbers to named constants.

In this file I still need to check the imports. The click handler already works with a view parameter, so android.view.View is probably imported, but I will confirm it. android.content.res.Configuration may not be imported yet, and it has to be for ORIENTATION_LANDSCAPE to compile. I should also confirm that getOrientation() returns the value of Configuration.orientation and not some other encoding. If it does not, the comparison with ORIENTATION_LANDSCAPE would be misleading even though the number still matches. Finally, these constants have to exist at the project's minimum SDK level. IMMERSIVE_STICKY arrived later than the others, but the literal already targeted it, so nothing changes there.

A test should pin down that the int passed to setSystemUiVisibility at each of the four sites equals 0x1706, the OR of the old literals. It should also check that the zoom handler still switches to zoom only in landscape with zoomMode 1, switches back with zoomMode 0, and ignores clicks in portrait. Exercising onCancel and the two choice callbacks while isFullscreen is true, and checking the decor view's visibility flags afterwards, covers the reapply paths. Running the same checks with isFullscreen false confirms that nothing is applied in that case.